On the bookmarked-subject screen, if the chapter filter dialog is open when the activity is recreated, for example on a rotation, the screen crashes instead of coming back. The restored dialog expects state from its host that isn't there after recreation. What's wanted is that rotating with the filter open leaves the subject screen usable and showing the right subject name, with the filter simply closed, so the user can reopen it. This is a regression-prone path that users hit, and the extras tests should pin it down.

Today the extras tests reach each screen through a static open helper. It waits for the next Intent the activity starts that targets this app, skipping intents meant for other apps, then builds that screen with Robolectric.buildActivity and returns the set-up Activity. Because only the Activity comes back, a test can't drive that screen's lifecycle afterwards. It can't recreate it, deliver a new intent, or do anything else that needs the ActivityController.

The bug I want to cover lives in BookmarksSubjectActivity. Tapping filterIv shows a BookmarkFilterDialog under the tag "FilterDialog". On recreation the fragment manager restores that dialog, and the restored dialog probably depends on data handed over by the activity that a fresh instance doesn't have, so it crashes. The fix in the activity or dialog still needs a close look: most likely the restored dialog should dismiss itself, or the host should drop it, rather than try to rebuild its chapter list. Closing it is simpler than persisting the filter's inputs, because the data can be fetched again and the user can reopen the filter. That's why the test expects no "FilterDialog" fragment after recreate, not a restored one.

For the test, I'll split open in two. A nextScreen helper keeps the existing wait loop and returns the matched Intent. Open becomes a thin wrapper that resolves the class from the Intent's component and builds it as before, so existing callers behave the same. The new j50 test can then build its own ActivityController for BookmarksSubjectActivity from nextScreen(bookmarks) and call recreate on it. Another test file in the same change, for the reused book detail screen, calls a nextScreen of its own to keep a controller for newIntent. It probably has its own helper or reuses this one; I should check that it compiles against whichever it uses.

The test signs in and posts one question bookmark for sub-phy and ch-kin through v1/bookmarks/my-bookmarks. It opens bookmarks from the drawer, waits for the first subject row, and clicks its subjectCard. It builds the subject screen, clicks filterIv, idles the main looper, and asserts the "FilterDialog" fragment is a BookmarkFilterDialog, so the dialog really was open before the rotation. Then it calls recreate, idles again, and asserts two things: subjectNameTv still reads "Physics", which shows the recreated activity rebuilt from its intent, and no fragment is found under "FilterDialog".

For edge cases, I have to idle the looper after the click, because a DialogFragment is committed asynchronously. Without that the first assertion could fail for the wrong reason. After recreate, the dismissal may also be posted, which is why I idle a second time before asserting null. I also need the new imports: assertNull, BookmarkFilterDialog and ActivityController.

What the test should pin down is that recreation with the filter open doesn't throw, that the subject heading survives, and that the dialog is gone. It shouldn't assert anything about which chapters the filter would show after reopening, since that's beyond what this crash is about.